When the main thread itself crashes, the crash handler waits on the main thread for the crash report's answer. That answer is delivered to the main thread, so it never arrives in time. A failed upload is then not saved locally. The handler should get the answer promptly and keep the failed report.

Today CrashHandler calls NetRequest.request with a ResultCallback. The onSuccess and onFailure callbacks count down the `reported` latch, and onFailure saves the crash log. HttpClient's JsonCallback always posts results through a Handler on the main looper. When the crashing thread is the main thread, the handler blocks that thread waiting on the latch. The posted Runnable cannot run, so the wait runs to its limit and saveCrashLog is never reached. Always answering on OkHttp's thread would fix this case but would break every UI caller. A separate looper for crash reports would mean more machinery.

Instead, JsonCallback records whether its constructing thread has a Looper, which is probably the sending thread. With no Looper, it runs the answer inline on OkHttp's thread through one helper that both fail and the success path use. Build or enqueue errors go through fail as well, so they reach the same thread that other results do. CrashHandler then sends from a plain new Thread. The javadoc of ResultCallback and HttpClient needs updating to match. The test should crash the main thread and check that the handler returns within 3000 ms and that a second log file exists.